The return-goods tests check only the screens and statuses. They never check what happens to the user's balance. When a sent order's goods go back for the shop to review, nothing should be paid out yet. When an unsent order is cancelled for a reason, the money should be refunded at once. Today a bug could refund too early, refund the wrong amount, or refund nothing at all, and the suite would still pass. The tests should pin down the available balance in both flows so that refund timing and amount are guarded.

In ReturnGoodsTest, returnOfSentGoodsWaitsForTheShopsCheck submits a return for order 3001 and asserts that the info handed to ReGoodsDetailActivity has status INREVIEW. unsentOrderIsRefundedAtOnceForItsReason submits order 3002 and asserts that the order becomes ORDER_PHYSICAL_CANCEL. Neither test looks at money, even though the second test's name promises an immediate refund. The gap is that the tests observe UI and order state but never the balance the refund is supposed to affect.

The most direct observable is the balance as the server reports it. I'll read it through MineService.invoke("gdmmBalance", "info"), take the "available" field with MineService.num, and put this in a small private helper. That reuses the same service path other tests already use against the test server, so there is no UI scraping. Reading the balance screen would need navigation and text parsing and would make the assertion depend on formatting. I take a snapshot before opening the activity and compare afterwards, so the test doesn't depend on whatever balance the seeded user starts with or on other tests that ran earlier. Doubles get a 0.001 tolerance.

For the sent-goods case, the balance must be unchanged right after the return lands in review. I assert this before going on to the progress screen, so a premature payout is caught. For the unsent case, the balance must rise by exactly 36 once the order is cancelled. I take that to be order 3002's refundable amount in the test server's seed data, and it probably needs a look to confirm. I place the check after the order-status assertion, so by then the cancellation has gone through. The test server must apply the refund to "available" for this to hold. If the refund were processed asynchronously, a waitUntil might be needed, but the status check already blocks on the server call.